The blocked-user list always loads the blocked users of one fixed company, "Sample Works", whatever account is signed in. Other companies see the wrong people or an empty list. The list should show only the blocked users of the signed-in company.

Right now getcompnaychatlist issues a GET to block-user-list with company_name hard-coded to "Sample Works". It even toasts the signed-in user's name from SharedPrefManager just before that, but never passes that name to the request. So every account gets the same company's list. The simplest correct fix is to build the query from SharedPrefManager.getInstance(...).getUser().getName(), the same value the toast already shows. I need to encode it with Uri.encode, because company names can contain spaces or other characters that would otherwise break the query string. The old literal already had a raw space in it.

I am leaving the toast and the rest of the response handling as they are. The test setup should be able to start the backend for a different company id. A test should sign in as a second company, wait for replies, and assert that exactly that company's one blocked user appears. The existing two-row case should stay unchanged.